The close cross in the title bar of our custom dialog box does nothing. Clicking it does not close the dialog, and hovering over it shows no feedback. Users need a working close control in the caption, and its click and hover handlers must fire as they would on any normal widget.

MyDialogBox replaces the default caption. It clears cell (0, 1) with setInnerHTML("") and appends captionPanel's element by hand with appendChild. That puts the cross in the DOM, but not through GWT's normal widget attach path. So GWT probably never sinks events on the cross's element or registers the widget as that element's event listener. Browser clicks and mouse-over/out then never reach the handlers already added to the cross, and the click and hover code on it is silently dead.

Making the caption panel a real attached child of the DialogBox would mean fighting how DialogBox owns its caption cell. The smaller fix is to wire the cross by hand right after the append. I call DOM.sinkEvents on its element for ONCLICK, ONMOUSEOVER and ONMOUSEOUT, and DOM.setEventListener on that element with the cross itself. Only those three events get sunk, so any other handler on the cross would still not fire. It still needs checking whether the listener should be cleared when the dialog hides, to avoid a stale reference. A test should pin down that clicking the cross closes the dialog and that hovering over it triggers the over and out handling.